The enrol-now screen file still carries a course-list dropdown composable that the screen no longer needs. It is dead weight that pulls in an extra dropdown helper. The form's date-of-birth picker also has to tell its listener which kind of date handling it wants, and today it does not. The goal is a leaner screen file without the unused dropdown, and a date picker whose listener gets that handling choice. Neither should change how the form behaves for users.

Right now the file defines CourseListData. It fetches the shared EnrollNowViewModel through hiltViewModel() and remembers an expanded flag. It only lets the menu open when viewModel.dropdownOptions is non-empty, and it puts ExposedDropdownContent inside an ExposedDropdownMenuBox. That is the only reason the file imports ExposedDropdownContent. I plan to delete the composable and that import. Before I do, I need to search the project for any remaining caller of CourseListData, since the deletion breaks any that exist. I also need to check whether remember, mutableStateOf, hiltViewModel, LocalContext, ExposedDropdownMenuBox and the Material3 opt-in are still used elsewhere in the file, so I don't leave stale or missing imports.

The second piece is in ScreenLambdaNavigator, where the DatePickerDialog gets built. DatePickerListener is currently constructed with only dialogViewModel. I'm passing a second argument, 4, which probably selects which handling the listener applies. Other code in the tree takes a numeric kind without using it to pick behaviour, for example the webinar top bar marked kind 1. The exact meaning of 4 needs a look at DatePickerListener itself, and its constructor has to accept the new parameter. I'm keeping everything else around the dialog as it is: the year, month and day it starts on, the maxDate cap at System.currentTimeMillis() that blocks future dates, and the remember that keeps only the first dialog.

A test should confirm that choosing a date still updates the view model the same way as before. It should also confirm that future dates stay unselectable, and that the screen still compiles and renders without the dropdown.